The Android resource build step does more than resources: it also copies the Java sources into target/included-sources, either only the files listed in src/build/sources.txt or the whole of src/main/java. That copying has nothing to do with linking resources or writing R.java, and it makes compiling a subset of sources depend on this tool. The resource step should handle resources and R classes only, and stop producing included-sources.

Right now AndroidRes sets up included and sourceList next to its resource paths and adds included to the list it wipes at startup. Before touching any AAR, it runs step 6. If src/build/sources.txt does not exist, it copies javaSrc whole into target/included-sources. If it does exist, it reads each line, skips blank lines and lines starting with "#", and copies each listed file under src/main/java into the same relative path. The class comment numbers this as step 6, even though it runs before steps 1 and 2. None of the resource steps read included-sources, so it is just an extra job attached to this program.

I am taking the whole step out rather than adding a switch for it. I remove the two paths, remove included from the deleteTree list, delete the copy block, and shorten the header so it ends at step 5. The deleteTree cleanup of aarDir, resApp, resIds, gen and rOut, and the createDirectories(classes) call, stay as they are. The test helpers are also moving off AdminConfig reflection hacks onto a shared ConfiguredAdmin, which probably means the full source tree now compiles and the trimmed source list is no longer needed.

Other things still need a look. Whatever compiles Java probably still points at target/included-sources and must point back at src/main/java. sources.txt may be stale now. A stale included-sources directory left from an earlier run will no longer be deleted. I also need to check whether javaSrc and copyTree are still used elsewhere in the file. A build test should confirm that R.java generation and the id checks against committed R still pass, and that no included-sources directory is created.